The vertex-resolution code in VertexHelper is hard to follow because some local names mislead. The variable holding the destination vertex's type is called `id`, and a set that holds one alternative of template information is called `vertices`. Readers misread what these hold. Rename them to say what they are, with no change in behavior.

In the loop over a vertex's outgoing edges, the switch reads `e.getDest().getKey().getType()` into a local named `id`. The value is a `VKey.VType`, not an identifier, so `destType` describes it better. In the TINFO branch under an 'or'-vertex, the code builds a new `HashSet<TemplateInformation>`, adds it to `orList`, and puts one `TemplateInformationImpl` into it. That set is one alternative of the or-list. It holds template information, not graph vertices, so `vertices` is wrong. I'll rename it `alternative`, which matches the comment about adding template info as a new alternative.

This is only a rename of locals in the two spots. The control flow, the case labels, and what gets added to `orList` stay the same. I should still check the rest of the method, and the other switch cases, for any leftover uses of the old names so the code compiles. No new test is needed. The existing resolve tests, if there are any, should pass as they are.